Leaving the auth flow relies on SplashActivity's class-name string constants rather than a direct reference to the target screen. A renamed or moved activity is therefore not caught at compile time. The transition to the main screen should reference MainActivity directly, as the logout path should reference AuthActivity.

Today AuthActivity.proceed() builds an empty Intent and calls setClassName with SplashActivity.MAIN_ACTIVITY. The same pattern appears in MainNavigator.openAuthScreen with SplashActivity.AUTH_ACTIVITY. Both ties are stringly typed and route through the splash class only to borrow constants. If a class moves, the compiler stays quiet and the failure shows up at runtime. Since AuthActivity and MainActivity are in the same app module, I'll use Intent(this, MainActivity::class.java) and drop the SplashActivity import. I'll make the matching change in MainNavigator to use AuthActivity.class.

Behaviour should be unchanged: the same component is started and nothing extra is finished in proceed(). Whether SplashActivity's constants still have other users needs a look before anyone removes them. For tests, the logout assertion should compare against AuthActivity::class.java.name instead of a literal. An explore flow should confirm that finishing auth lands on MainActivity.